Two session problems need fixing and covering in the SDK rules tests. When the logged session is removed at logout, calls should find no server URL and no authorization header. The app's consumer key should still be there for the next login. Also, a freshly saved session whose JWT payload uses base64url characters such as '_' should be read correctly and not reported as expired. These break real logins: stale credentials after logout, and valid tokens treated as dead.

The current test for session rules removes sessions and checks that the logged state and remaining logins are right. It never looks at what is left for making calls afterwards. After removing the logged session, getUrlServer and getHeaderAuthorization should both return empty strings, so nothing can call with a user who has logged out. The consumer key from ConfigurationUtils.getConsumerKey belongs to the app, not to the session, so it must be the same before and after. Otherwise the next login would start without it. I capture the key first, log in as "ana", and remove the session by getSessionLogged(app)!!.id. Then I assert the URL and header pair, and the unchanged key. The code that clears these on removeSession still needs a look.

The second problem is token decoding. JWT segments are base64url, so '-' and '_' appear where plain base64 has '+' and '/', and padding is dropped. If the payload is decoded with a standard decoder, a token like that probably fails to parse. The read then falls through to "expired". To pin it down, I build the payload with Base64.getUrlEncoder().withoutPadding() from JSON with iat 0, exp 3600 and fullName "Ana?". That fullName is chosen so the encoding contains '_', and I assert that it does. I don't hand-write a token string, because an assertion guards against the fixture silently losing the character.

The session is created through ConfigurationUtils.createSession with an IDENTITY type. Right after saving, it should live exp minus iat, so verifyTokenExpired must be false. That checks the decode and the lifetime computation together, without depending on wall-clock time.